The loan utility class in the service package is empty, so branch screens cannot find out whether a policy had a loan repaid (LT) or extended (LE) today. A branch needs to ask, for a policy number, a day and the loan service, who did it and the due date. When there is none, it should get blanks back.

LoanUtility is an empty class today. The loan service records live in srvservice in day files. Repayments go in lnrtrn and extensions in lnextn, each followed by one letter for the policy type (i, o, w or u) and then the date as yyyymmdd. The caller knows the policy number but probably not its type. So I try each of the four type files for sysDate, skip the ones that don't exist, and stop at the first one that holds the policy. Anything other than "LE" I treat as LT.

The files probably don't share one layout. I take the due date from dueDate if the file has it, else returnDate, else sysDate. I also check the policyNo read back against the one asked for, because equal alone might not be a strict match. The record is closed in a finally block. When nothing matches the answer is two blanks. A test should cover a policy in the w file, a missing day file, and the LE and LT file choice.